The game's canvas code and several helper classes are hard to read because of their names. Parameters are called paramGraphics, paramInt, paramInt1 and paramInt2. Exception variables are ex0 and ex1. A short-lived alias named localHorse duplicates the horse field, and a string called str is set to an empty value only to be overwritten straight away. Anyone reading paint, the key handlers or the score code has to work out what each name means. I want these renamed to descriptive names so the code reads plainly. Behaviour must stay exactly the same.

At the moment, every drawing routine in GameCanvas takes its Graphics as paramGraphics. That covers paint, drawScore and drawLaneMarkers. The same name is used in MenuScreen.draw, Scenery.draw, Hurdle.draw and the empty paint of the probe Canvas in Screen. The input handlers take bare paramInt arguments: keyPressed, keyReleased and MenuScreen.keyPressed take one, and sizeChanged and pointerDragged take paramInt1 and paramInt2. So a reader cannot tell a key code from a width, or a width from a pointer coordinate, without reading the body. Catch blocks name their exception ex0, or ex1 in the second link handler, which suggests a numbering that means nothing.

The plan is to use g for every Graphics parameter. The key handlers get keyCode, sizeChanged gets width and height, and pointerDragged gets x and y, which it passes on to handlePointer. Every caught exception becomes ex. The two link handlers near the upper and lower lane links can both use ex because each catch has its own scope. In the orientation notice inside paint, the locals i and j, which hold getWidth() and getHeight(), become width and height. They do not clash with the fields, because the code refers to those only as this.screenWidth, this.screenHeight, Screen.width and Screen.height.

Three places copy the horse field into a local Horse localHorse: the jump step in paint, the crash step in paint, and the sprite setup that slices the 13-frame strip. The alias only adds a name, so I would rather refer to this.horse directly. This is equivalent only if this.horse is not reassigned inside those short blocks. The blocks call land(), bump animTick, landFrame and resumeFrame, and build the Sprite. None of that reassigns the field, though I should still confirm that land() leaves it alone. I prefer reading this.horse directly to keeping a better-named local, because the field name already says what it is. It also matches how the rest of the class refers to this.scenery and this.sound.

In updateHighScore, str starts as an empty string and is overwritten on the very next line by ScoreStore.load("HighScore"). I will declare it once as stored, initialised from the load. The empty-length check, the Double.parseDouble call and the empty NumberFormatException handler (now with ex) stay as they are. So an unparseable stored value still leaves highScore unchanged, and the comparison against score that follows runs the same way.

The overriding methods need care. sizeChanged, paint, keyPressed, keyReleased and pointerDragged must keep their parameter types and modifiers so they still override Canvas. Only the names change, and Java does not bind overrides by parameter name. Any comments that name these parameters should be updated too. The comments about anchors 17 and 20 and about the score offsets mention no parameter names, so they stay. The other classes are renamed the same way so the whole project uses one convention. That includes the load-failure messages in Horse, Hurdle, Scenery and HorseJump, and SoundPlayer's catch that returns null. The message text itself is unchanged.

No behaviour should change, so the test is that the project compiles cleanly and plays the same. A run-through should check the rotated-screen notice, the ready overlay, jump frames 7 to 11 advancing every third tick, and the crash setting frame 12. It should also cover the pause and sound sprites, the menu's key handling, and the score screen on exit. A stored high score should load as before, and a garbled one should still be ignored without an error.